The shared helper the app calls for opening web links, showing toasts, hiding views and checking connectivity is still called c_2, with members named k, g0, h and O. Call sites such as the sign-up and settings click handlers and the rating dialogs can't be read without looking each one up. Rename the helper and its members to descriptive names across the codebase, with no change in behaviour.

In the sign-up click handler, codes 3, 4 and 5 each take the fragment's context when it is non-null, cast it to ContextWrapper and pass it with a fixed page address to c_2.k. Codes 3 and 5 use the privacy-policy page and code 4 uses the terms page. The KDoc above invoke also refers to c_2.k. The same cryptic members show up elsewhere: k opens a link, g0 shows a toast, h hides a view such as loadingAnim, and O checks whether the network is available. Renaming the class to ViewUtils and the members to openLink, showToast, hide and isNetworkAvailable makes each call site explain itself. I'm renaming in place rather than adding wrappers around the old names, so there is only one name per operation.

This is a pure rename. The null check on context, the ContextWrapper cast, the URLs and the fallback of the else branch to openSignIn all stay as they are. Every caller has to move together. Some callers import the class, and others, like the rating listeners and SubmitClickListener, use the fully qualified com.bumptech.glide.c_2. Those need an added import or an updated qualified name. Comments that mention c_2 need updating too, such as the KDoc here and the retry note in SettingsClickAction. Afterwards I still need a project-wide search for any remaining c_2 references. A test should confirm that codes 3 to 5 still open the same addresses, and that a null context does nothing.